ObjectSelection carries several public fields that seem to be unused: driver, serverType, triggerName and selectedType. They make the selection object look as if it tracks more than it does. The class should shrink to the state that code actually reads or writes.

ObjectSelection is a plain holder of public fields describing the current selection: connection infos, the open Connection and many name strings. Of the ConnectionInfo2 fields, driver and serverType appear to duplicate what context, profile and info already cover. triggerName sits with the other object-name strings, and selectedType, commented as the kind of the selected node, appears to have no reader. Unused public fields mislead readers into thinking something fills them. The same kind of cleanup runs elsewhere, with dropped fields in SchemaTreeDnD and ColumnInfo3 and a dropped Command method, so I'm handling this class in the same pass.

I'm deleting the fields outright rather than marking them deprecated, because nothing should depend on them. Before deleting, I still need to search the project for assignments or reads of each one, including reflective or serialized use if ObjectSelection is ever persisted. There is no new behavior to test, so the check is that everything compiles and the existing tests still pass.